The text-editing state inside TextFieldState is typed with a class named BmiReferenceTable. That name suggests a lookup table for body-mass-index values, which misleads anyone reading or maintaining the text field code. The type should carry a name that reflects what it actually holds, with no change in behaviour.

TextFieldState keeps a layoutState field and builds it in the constructor as a new BmiReferenceTable(25, false). The comment there says the table starts with empty text and a zero selection, and that its buffer is built from that same selection. The object then sits alongside a TextFieldValue made from TextDefaults.EMPTY and TextRange.ZERO. So it plainly holds edit state for the text field, and the BMI name has nothing to do with that. I rename the class to TextEditState and update both the field type and the construction site here.

The class itself, its declaration file and any other references have to be renamed together, and I still need to search the project for those. I keep the constructor arguments, 25 and false, exactly as they are. I could also rename the local variable table, but I leave it because it is purely local. A test should pin that a freshly created TextFieldState still starts with empty text and a zero selection, so the rename is shown to change nothing in behaviour.